When exporting a backup fails while the backup database is being copied to the chosen file, the app still reports the export as successful, and the failure may be reported as well, possibly more than once. A failed export should report failure exactly once and never success, and success should appear only when the file was actually written.

Right now `run()` calls `finishBackup()` and then `onSuccess()` unconditionally, so whatever happens during the copy, success is announced. The copy helper catches `FileNotFoundException` and `IOException`, calls `onFailure()`, and returns false. `finishBackup()` itself calls `onFailure()` when it cannot open the target. It probably also reports a failure when the helper returns false. So one broken copy can produce two failure reports followed by a success report.

I'll make `finishBackup()` return a boolean: the copy's `success` from the main path, and false after its `FileNotFoundException` catch. `run()` will then call `onSuccess()` only when that result is true. `finishBackup()` becomes the single place that reports a failure, so I'll drop the `onFailure()` calls from the helper's catches and keep the boolean result. I need to check that every path in `finishBackup()` that sees a false result really reports failure, so no path goes silent. A test should point the export at a file that cannot be written and pin down that failure is reported once and success never. A normal export should still report success once.